Several screens, including the pro-features experience screen, call status-bar and analytics helpers through cryptic class and method names like `jb5.e`, `wu1.J`, `wu1.E`, `wu1.H` and `hq.l`. Nobody can tell from the call site what a call does, so these screens are hard to read and review. Each call should use a name that says what it does: tinting the status bar, or reporting a specific kind of event. Behaviour must not change. The same event names and parameters must still be sent, and the status bar must keep the same colour.

In `onCreate`, the activity inflates its binding and then colours the status bar with `jb5.e(this, resources.getColor(R.color.close_101011))`. It also fires four kinds of analytics calls. `hq.l` sends the try_pro_features entry event with a "position" parameter, but only when `extra_from` is non-empty. `wu1.E` sends "subscribe_view_show_normal" with a null payload. `onRightIconClick` uses `wu1.J` with an event, a key and a value. The item-click path uses `wu1.H` with a map holding category and feature_name. None of these names says anything about purpose.

The status-bar call does exactly what the well-known status bar library's `setColor` does, so I call that class directly rather than inventing another wrapper. For analytics I give each entry point a descriptive name. `J` becomes `reportEventWithParam`, `E` becomes `dispatch` and `H` becomes `dispatchEvent`. `hq` stays a separate helper with `trackSingleEvent`. I keep it separate because I can't be sure it behaves like the `wu1` family, so merging the two would be a guess. The remaining imports `kk4`, `mu2` and `xa2` stay as they are for now. That keeps the scope to the calls I can confirm.

This can't be done in one file. The same helpers are used in the multi-picker, the AI avatar choice screen, the multiple-image detail screen and the AI gallery, so all of them move together. The multi-picker and AI avatar choice screens use a three-argument form, `jb5.f(this, color, 0)`, while this screen uses the two-argument `jb5.e`. I need to map each form to the matching `setColor` overload, and check that the two-argument overload applies the same default translucency `jb5.e` did. Otherwise this screen's status bar could shift slightly. The `wu1.H` → `dispatchEvent` mapping must stay consistent everywhere it appears, including the album and AI face result events.

Every argument stays byte-for-byte the same. That covers the escaped `$` event strings, "button_position"/"inspiration", the category and feature_name map, and the null payload. The `TextUtils.isEmpty(from)` guard must still skip the entry event when no source is passed. A test should capture what the analytics layer receives on entry, on a right-icon click and on an item click, and compare it with the current event names and parameter sets. It should also check the status bar colour after `onCreate`.